The address custom field adapter, which turns one serialized address into separate street, region, city, zip and country JSON properties and back, is written against a project-local `Intrinsics` helper with the terse method name `f`. It also calls Gson `JsonObject` methods named `w` and `r`. These names are unclear and do not match the Kotlin runtime or Gson's public API, so the file is hard to read and probably does not build against the real libraries. It should use the standard calls and keep its read and write behaviour exactly as it is now.

Today `write2` checks that `json` and the `CustomFieldValue2` are non-null with `Intrinsics.f`. When the value parses as an address, it adds street, region, city, zip and country properties and then calls `jsonObject.w("value")`. `read2` maps the old resource type "SalesAccount" to "Contact" and reads `field_type` with `r`. For address fields it reads the five parts with `r`, passes each through `stringOrNull`, and stores the result of `AddressFormatter.serializeAddress` in `value`. From how they are used, `w` removes a property and `r` looks one up. `f` looks like a non-null parameter check, and `areEqual` is already used for the field type comparison.

The problem is naming, not logic. `Intrinsics` comes from `app.collectionutil`, and the Gson calls use names Gson does not publish. Anyone reading this adapter has to guess what `w` and `r` do, and it probably cannot compile against stock Gson. Other files are moving the same way. `ServerCredentialsAdapter` switches to `kotlin.jvm.internal.Intrinsics` and `remove("server")`, and the new classes all use `checkNotNullParameter`. So the right fix is the same swap here: `checkNotNullParameter` for `f`, `get` for `r`, `remove` for `w`. Keeping the local helper and only renaming its methods would leave two competing `Intrinsics` classes in the codebase. The Kotlin runtime also provides `areEqual`, so that call can stay as it is once the import changes.

Behaviour has to stay the same, so I am checking the edge cases against Gson's real semantics. `JsonObject.get` returns null for a missing key. That fits the code: the ternary on `fieldType` and `stringOrNull` both already expect null, and absent parts still go into `PostalAddress` as null. `remove` on a key that is not present just returns null, so dropping `value` stays harmless. The null checks still run before any field is touched. If `field_type` is present but JSON null, `getAsString` may throw. That was presumably true before as well, and I am not changing it here.

Beyond this file, `ServerCredentialsAdapter` gets the same treatment. Any remaining imports of `app.collectionutil.Intrinsics`, or calls to the short Gson names elsewhere, still need a look so the old helper is not left half-used. Whether that helper can be deleted afterwards depends on those other callers.

A test should pin down the current behaviour. Writing an address value should produce the five properties and no `value`. Writing a null, empty or unparsable value should leave `value` as it is. Reading JSON whose `field_type` matches `CustomFieldType.ADDRESS.getLabel()` should rebuild `value`, including when some parts are missing. Reading a non-address or missing `field_type` should leave `value` untouched. "SalesAccount" should become "Contact", and other resource types, including null, should stay the same.